The page-change listener for the story image viewer has parameters named i, v and i2, which say nothing about what they hold. Anyone reading or changing the page-counter logic must look up the ViewPager callback contract. The names should describe their values, and behavior must not change.

StoryImgPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks, but its parameters are called i, v and i2. Only onPageSelected does any work. It formats R.string.s_view_image_num with i + 1 and the adapter's count, then puts the result in indexText. The comment above it explains the zero-based offset in terms of "i", which hides the fact that it is a page position. I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll reword the comment so it refers to position.

This is a pure rename. The empty callbacks stay empty, and the counter still shows position + 1 over getCount(), so callers and overrides are unaffected. The same cleanup is going on elsewhere, for example MoreFragment's onViewReady parameter. A test only needs to confirm that selecting page 0 still formats the label with 1 and the total count.